Our data-access classes are full of redundant casts. Results from typed Spring `queryForObject` calls are cast to the type they already have, and one list returned from `getNextToDo()` is cast to `ArrayList`. The casts produce redundant-cast warnings and make long lines harder to read. In the action detail code and the related order, reservation and company-map code, the casts should be dropped so the code reads cleanly and builds without those warnings. Runtime behaviour must stay the same: the same queries, the same exceptions and the same values.

In the action detail code, `jdbcTemplate.queryForObject` is called with a class argument (`Double.class` for the multiplier lookup, `Integer.class` for the currency id lookups). Those overloads are generic and already return that type, so the `(Double)` and `(Integer)` casts in front of them do nothing. The same pattern repeats in the sibling classes: `BigDecimal` stock lookups, `Integer` worker, company and store ids, and position elements cast to `OrderSalePositionDomain`. The position elements are probably already typed that way by the list's generic parameter. The warnings come from these casts, not from any logic fault.

The `toDoDetailList` assignment casts `actionDetail.get(0).getNextToDo()` to `ArrayList<ToDoDetailDomain>`. Removing that cast only compiles if `getNextToDo()` is declared to return `ArrayList<ToDoDetailDomain>` or a subtype, so I need to confirm the getter's signature before dropping it. If it returns a plain `List`, the cast is doing real work and has to stay. I'm not changing the variable's type, because `setNextToDo` probably expects the same type.

I'm deliberately leaving behaviour alone. The `multipler` value is fetched but never read. It's tempting to delete that query, but `queryForObject` throws when no row matches, so the call acts as a check. Removing it would change what callers see, and that is outside a cast cleanup. The same goes for the `DataAccessException` handling around the currency lookups: it stays exactly as it is. Dropping a reference cast has no effect on null results, so a null from the database still flows through as before. Any later unboxing risk is unchanged rather than introduced.

There isn't much to test for a pure type cleanup. The main check is that the module compiles with the redundant-cast warnings gone and the existing tests still pass. If I add anything, it should pin down the currency id resolution by name and the `getNextToDo` fallback, where a null next to-do list falls back to the first detail's list. That would show the unwrapped expressions still produce the same values and the same exceptions when a lookup finds no row.